The level chooser sheet needs to list its levels as selectable rows showing icon, title, description and stars. The picked row should be highlighted, levels not yet reachable dimmed, and rows still loading shown as placeholders. The item_selectable layout's binding must resolve exactly once.

Right now this mapper claims the item_selectable layout. Under LAYOUT_ITEMSELECTABLE it checks for the tag "layout/item_selectable_0", builds an ItemSelectableBinding, and otherwise throws "The tag for item_selectable is invalid. Received: ". The row binding is being rewritten around LevelChooserResult, and its registration goes into DataBinderMapperImpl with the same tag check and message. If both mappers kept a case for the layout, which binding a row gets would probably depend on the order the mappers are consulted. So I'm dropping the case and the import here rather than keeping two copies.

The item_selectable_shimmer case stays in this mapper, next to where item_selectable was. I still need to check whether LAYOUT_ITEMSELECTABLE is declared or put into a layout-id table elsewhere in this file. If it is, this mapper could still answer for the layout and then fall through the switch without a matching case. A test should inflate R.layout.item_selectable, as the level chooser's list does, and confirm it gets an ItemSelectableBinding. It should also confirm that a wrong tag still fails with the item_selectable message.